The user relation picker loads its page of users through the chat media package's repository. Many other screens, including the backpack, the common user selector, the match float view, the draw game dialog and the app class, do the same. This is one call site of a project-wide move to the recent-user contact API. The picker should fetch its default user list from there, with paging and results unchanged.

Today UserRelationSelectActivity sets mPage, either to 1 or, on the branch not fully visible here, to some other page. It then calls ChatRepository.getInstance().fetchUserListDefault(mPage, 30) and subscribes a RelationSelectCallback with the isUpdate flag. The same ChatRepository singleton is used elsewhere for fetchUserList, getChatBubble, submitReport, fetchResponseById, the emoji calls and more. Those callers are all being moved to RecentUserApi in the im contact manager package. The picker has to follow, or it would depend on a class the rest of the project no longer uses.

I will only swap the import and the receiver, keeping fetchUserListDefault, the page size of 30 and the callback exactly as they are. I still need to confirm that RecentUserApi exposes fetchUserListDefault with the same signature and return type. The other files that change with this one need the same check. A test should pin down that the first load and a refresh request page 1 with size 30 and hand the results to RelationSelectCallback with the right isUpdate value.